Across the player and list screens, padding and sizing on text and icons go through helpers with opaque names such as `a_2.n`, `a_2.k`, `a_2.j` and `c_2.i`. Nobody can tell from the call what is being applied. I want these calls to read as the standard Compose layout padding and size operations, so the layout code can be followed and maintained without guessing, and with the rendered layout unchanged.

In `ResumePromptContent`, the "Sigues donde lo dejaste · " text gets its modifier from `androidx.compose.foundation.layout.a_2.n(Modifier.Companion, 16, 8, 0.0f, 8, 4)`. The argument shape is a receiver, four floats and a trailing int. That matches the padding-with-defaults entry point, where the int is a mask of which sides were left at their defaults. The other call sites follow the same pattern: the two-float `a_2.k` looks like horizontal/vertical padding, the one-float `a_2.j` looks like all-sides padding, and `c_2.i(modifier, 40)` looks like a size. I plan to call `PaddingKt.padding` directly with the same arguments, mask included, and add the `PaddingKt` import. Any edit to the values or the mask would quietly change the spacing, so I'm not touching them.

The same replacement needs to happen in `ContentRenderer`, `SeasonItemContent`, `MessageContentLambda`, `EpisodeLabel`, `NextChapterContent` and probably other files, with `SizeKt.size` used for the icon. I'm not renaming the other unclear calls here, such as `y6_2.b`. A screenshot or layout test should confirm that the prompt text's padding and color stay the same.